When a take goes wrong, the only way to stop a recording today is to stop and keep it. That leaves an unwanted file on the device and queues metadata work for it. The user wants a way to stop and throw the take away in one action. It should end the recording and remove the file it was writing, with nothing left pending for that file.

As far as I know, stopping a recording now always keeps the take. The controller finishes encoding, leaves `recordingFile` on disk, and probably schedules a metadata job through the JobScheduler. The user has no one-tap way to drop a bad take. I want a second control next to the stop button, with the id `record_stop_discard`. It ends the recording the same way a normal stop does, then deletes the file and skips the job scheduling. I would rather reuse the existing stop path with a discard flag than write a separate teardown. Two teardowns could drift apart on `recording` and `isProcessing`. The delete has to run only after the encoder has released the file, or a late write could recreate it or the delete could fail. The layout and its click handler also need the new view.

A test in RecordingTest pins this down. It starts a recording, delivers and encodes a frame, and checks that the file exists. It then clicks the discard control and waits until `recording` and `isProcessing` are both false. Last, it asserts that the file is gone and that the scheduler's `getPendingJob(0)` returns null. I am assuming the metadata job uses id 0, and that still needs a look.